The Robolectric UI tests trigger navigation and actions by calling performClick directly on views. That skips the path a real touch takes, so a test can pass even when a user could not reach or tap the control. Interactions in these tests should behave like real taps.

In ShopBrowsingTest and the other test classes, most taps call View.performClick on the target. Examples are the "充电配件" category TextView and ShopAutarkyFragment's binding textView, which opens the classification screen. performClick runs the click listener no matter what state the view is in. If a view is disabled, hidden or covered, the test still goes through, so it does not check what a user can really do.

There is already a shared Screen helper that the tests use. It has tapAt, which GoodsDetailsTest uses on a RecyclerView child. I want a single Screen.tap(View) entry point, and every direct performClick call in the tests should go through it. That way the tap logic lives in one place and does not get copied into each test. I still need to check how tap should treat a view that cannot be clicked. The tests should still pass unchanged: the same activities should open and the same requests should be recorded.